The receive callback interface used by the nearby command channel has method names that do not match what they do. A callback called "scan contact info" really delivers connect-contact info. "Connect contact info" really delivers the dispose-user command. "Dispose user cmd" really delivers scan-contact info. Two more names are also off. Every forwarding method has to map one name to a different one, and one even needs a comment to explain the mismatch. Please make the callback names say which command each one delivers, so that the channel, the callback and the logic processor all agree.

Today IOnReceiveCallback declares its handlers under names that do not match the logic processor methods they feed. The receiveCallback in QlinkProtocolProcessor shows this plainly. onRecvNearbyInfo forwards to logicProcessor.onRecvAutoDiscoverInfo. onRecvConnectContactInfo forwards to onRecvDisposeUserCmd, with a comment saying so. onRecvScanContactInfo forwards to onRecvConnectContactInfo. The facade-carrying onRecvDisposeUserCmd forwards to onRecvScanContactInfo. The six-argument onRecvAutoDiscoverInfo forwards to onRecvDisposeUserCmdRsp. Only the Rsp variants and the exit command line up already. Anyone reading the channel code sees it dispatch "scan contact info" and has to trace it through to learn that the logic layer treats it as connect-contact info.

The logic processor's names are the ones the rest of the code reasons in, so I'm taking them as correct and renaming the callback interface to match. I could rename the logic processor methods to fit the callback instead, but that spreads the wrong names deeper. Adding fresh aliases would leave two vocabularies side by side. So each interface method takes the name of the handler it forwards to. The one in the first slot becomes onRecvAutoDiscoverInfo. The next becomes onRecvDisposeUserCmd. The non-facade contact one becomes onRecvConnectContactInfo. The facade one becomes onRecvScanContactInfo. The six-argument one becomes onRecvDisposeUserCmdRsp. Parameter lists and argument order stay exactly as they are; this is a naming fix only. Once the names agree, the comment in the forwarding method that explains the mismatch no longer says anything useful, so I'm dropping it.

The names are being shuffled among themselves, so I want to be sure no old call quietly binds to a different method. I checked each reused name against its old and new signatures. onRecvAutoDiscoverInfo moves from six to eight parameters. onRecvDisposeUserCmd moves from nine to eight. onRecvScanContactInfo moves from eight to nine. onRecvConnectContactInfo keeps eight parameters, but the types in positions four through six change from String, int, int to int, String, short. So any caller or @Override I miss fails to compile rather than dispatching to the wrong handler. That is the property I'm counting on for this kind of swap.

The interface, DefaultOnReceiveCallback and the anonymous receiveCallback all have to change together. QlinkNearbyCmdChannel's dispatch sites also need their calls renamed to the new names. That covers the connect-contact dispatch, the auto-discover dispatch, the facade scan dispatch, the dispose-response dispatch and the QR-scan path that passes the two literal zeros. Other implementers of IOnReceiveCallback, or subclasses of DefaultOnReceiveCallback elsewhere in the project, still need a look. A subclass that overrides by the old name without @Override could compile and just stop being called, so I should search for every override.

Some channel dispatches pass fields in positions whose names don't obviously fit. One example is info.pairKey landing in the version slot of the dispose-response call. I'm not touching argument order here. Mixing a rename with value changes would make both harder to review. That question is separate and still needs a look.

A test should pin down the routing end to end. For each command type the channel decodes, feed it in and check that the logic processor method of the same name is called with the same arguments as before. That covers auto-discover, dispose-user with the QR-scan variant, connect-contact, facade scan-contact and dispose-user response. Checking through a recording logic processor or a spy callback would catch any pair that ends up swapped.